The test harness can launch the app and follow it to the login screen, but no test can get past that screen. That leaves every journey after sign-in untested, starting with logging in by phone and SMS code and landing on the passenger home. Tests need a reusable way to log in as a given phone number, plus a test that proves login works end to end.

The abstract test base already has helpers to launch an activity, wait on a condition with a description, and follow to the next activity. It also holds a fake server and the app context. Login in the app is a two-step form on RegistActivity. The user enters the phone, taps send so the server issues a code, then enters that code and taps login. I'll build one protected helper on those primitives instead of repeating the clicks in each test. It sets the telephone field, clicks send, and waits until the fake server holds a validation code for that phone. It then types that code and clicks login.

Login completes asynchronously, so I can't follow right after the click. I'll wait until SharedPreferencesUtils reports a stored user_customer_id, which is probably the marker the app writes on success, and only then follow to MainActivity. I should check that the key name matches what the app actually writes. The new StartTest case logs in with a sample number. It asserts both that the passenger home opens, through follow, and that the server now knows the customer.